After a user rejects a contract sent to them from the new digital signature screen, the home screen's digital signature badge still counts that contract. Once the rejection succeeds, the badge should be fetched again so it shows that no contract is waiting.

The rejection flow already ends with the "reject contract" overlay message. The stored digital signature count, though, keeps its old value. I think the cause is the count fetch. GeneralApi declares getNotificationCount as a plain, non-suspending function that returns List<NotificationCount>. The endpoint probably sends an object that carries a notifications list, so the refresh probably fails to parse, and the stored count never changes. I will make the API method suspend and return NotificationsCountResponse. RemoteGeneralRepository then unwraps its notifications list, so the repository's List return type and its callers can stay as they are. I still need to check how the digital signature entry is picked out of that list and written to storage.

In job57_readAndRejectTheContractSentToMe, I will seed storage with saveDigitalSignatureCount(1) before opening the screen, so the badge has counted the contract for ali. After the rejection message check, I will wait until getDigitalSignatureCount() returns 0. The test should wait for that value rather than assert it at once, because the refresh happens asynchronously after the rejection.